PermissionCheck relies on bare numbers: it compares the permission check result to a literal 0, explained only by a comment, and sleeps for a hard-coded 200 ms. These are hard to read and easy to get wrong. They should become named values, with no change in behaviour.

Today toCheckSomePermit compares the result of ActivityCompat.checkSelfPermission to 0. Only the comment says this means PackageManager.PERMISSION_GRANTED. requestPermitDelay calls Thread.sleep(200) and restores the interrupt flag if it is interrupted. Neither number explains itself. I will compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import and makes the comment unnecessary. That constant is 0, so the grant result is the same. For the delay, I will use a class-level constant that must stay at 200 so the timing does not change. I will also keep the existing if/return true/return false shape rather than folding it into a single return, so this stays a naming-only cleanup.

This matches the parameter and field renames in the callback classes (thisrct and i become remoteCheck and result). A test should check that toCheckSomePermit returns true when permission is granted and false when it is denied. It should also check that requestPermitDelay still restores the interrupt flag when interrupted.